The change-phone screens still use the old base-activity API: they obtain view models through `obtainViewModel`, reach the toolbar through `toolbar`, and toggle the submit button through an `isRightButtonEnabled` property. The base toolbar activity and the view-model helper have moved to a new surface, so these screens need to follow. The flow must behave as before: Submit stays disabled until both phone and code are entered.

Today the third change-phone screen builds its two lazy view models, `UserProfileViewModel` and `UserManagerViewModel`, with `obtainViewModel(this, ...)`. It configures the toolbar through a `toolbar` reference, setting the right button text to `text_submit` and assigning `isRightButtonEnabled = false`. It attaches the right-button click listener to that same `toolbar`. When the phone and verify-code fields are combined with `BothNonEmptyCombiner`, `onNext` writes the result back into `isRightButtonEnabled`. The base toolbar activity now exposes the toolbar as `toolbarView`, with an explicit `setRightButtonEnabled(Boolean)` setter in place of the property, and the view-model helper is now `getViewModel`. So this file has to follow, just as `ChangePhoneTwoActivity` and `LoginActivity` do.

I keep the change mechanical rather than adding a local alias or wrapper. The other screens call `toolbarView` directly, and a shim would only hide the rename. The behaviour to preserve is plain. The button starts disabled in `setupToolbar`. It is enabled only while both fields are non-empty. A click still hides the keyboard and reads the trimmed phone and the raw code. I should check that `setRightButtonText` and `setOnRightButtonClickListener` exist under the same names on the new toolbar view, and whether other activities still use the old names. A test should check that Submit starts disabled, turns on only when both fields have text, and turns off again when either field is cleared.